CatalogHitAction, the click handler for a catalog search hit, is very hard to read and maintain. Its interface, its entry method, its state holders, its job handles and its null checks all go by short, opaque names such as el.d_2, j1.y0_2, rl.h1_2, ul.z0_2 and qk.y_2. Nobody can tell what is a Compose state, a coroutine job or a state flow without digging. I want the class expressed in terms of the real Kotlin, coroutines and Compose types it uses, with the behaviour unchanged, so that it matches the neighbouring screen classes being cleaned up the same way.

Today CatalogHitAction implements el.d_2 and does its work in a two-argument method m. It switches on variant. Variant 0 takes a CatalogHandle and a SearchHit. Every other variant takes a SearchCatalog and a SearchHit, resets the SeriesViewModel selection, cancels the pending and load jobs, rebuilds the series state, and starts a SeriesLoader. If the hit carries a channel, the same path cancels channelJob, rebuilds the HomeState and starts an OverviewFetcher. The logic is fine. The trouble is that every type and call in it is opaque. Fields typed j1.y0_2 are clearly mutable state holders, since they have getValue and setValue. rl.h1_2 values are cancelled with c(null). ul.z0_2 values are read with getValue and written with l(null, ...). fl.j_2.f is a null-parameter check, and qk.y_2.a is the unit return.

The need is readability and consistency. ItemSelectionHandler, SeriesScreenContent and SessionScreen are moving to the same vocabulary. In those classes j1.y0_2 becomes MutableState, j1.t2 becomes State, el.d_2 becomes Function2, fl.j_2.b becomes Intrinsics.areEqual, and qk.y_2.a becomes Unit.INSTANCE. I'll apply the same mapping here. The class implements Function2 and its method becomes invoke. homeState, selectedKind and the local kindState become MutableState. The null checks become Intrinsics.checkNotNullParameter with the same parameter names: "catalog", "hit" and "account". The returns become Unit.INSTANCE. Where the code reads the view models, the selection becomes a Triple, pendingJob, loadJob and channelJob become Job with cancel(null), and uiState and state become MutableStateFlow. I'm doing this by hand, in place, and not by introducing wrappers or aliases. The point is to name the library types directly so a reader recognises them. An indirection layer would only add another name to learn.

Not everything gets renamed in this pass. The coroutine launch still goes through rl.a0_2.x with androidx.lifecycle.c1_2.h for the scope, and those names stay unclear for now. The comment about channelJob still says "c(null)". I'll leave those as they are rather than guess at them. The l(null, ...) write on the state flows is the mapping I'm least sure of. I'm rendering it as compareAndSet with the same arguments. That call only swaps when the current value equals the expected one, and here the expected argument is null while the current value is a built state object. So I still need to check that this keeps the old write-through behaviour before I rely on it.

The control flow must stay exactly as it is. The seriesloop and channelloop labelled blocks stay put. An empty series list still loads nothing. If the selection is still null after the reset, no loader starts. The channel branch still captures HomeState before cancelling jobs, so OverviewFetcher gets the pre-selection state. The same goes for the branch order, where a hit with both a series and a channel has the channel's kind written last.

Other work follows from this. Whatever constructs CatalogHitAction now has to pass MutableState for homeState and selectedKind. Whatever invokes it has to call invoke rather than m. SeriesViewModel and CatalogViewModel need their selection, pendingJob, loadJob, channelJob, uiState and state fields typed as Triple, Job and MutableStateFlow, or these assignments won't compile. Those classes still need a look.

A test should pin down the observable behaviour, not the names. Variant 0 should set selectedKind and return Unit. For the other variants, a hit whose series is found should cancel the previous loadJob and store a new one. The series state should end up with the flag the copy sets. A hit with both a series and a channel should leave the channel's kind in selectedKind. A null catalog or hit should throw with the parameter name in the message.